The kernel's segment base class and the serializer's method for writing inline string bytes have been renamed. The stored-node classes, including this temporary data node, still use the old names, so they no longer build. They should work against the current API while serializing and deserializing exactly as before, so existing data stays readable.

Right now `allocate` takes an `AbstractSegment`, and `deserializeFields` resolves the segment id through `deserializer.getNodeById` into an `AbstractSegment`. In the two serialization loops, a field is either a big string, which goes through its own branch, or inline bytes, which go to `serializer.writeLengthPrefixedBytes(data, pos, len)` before the position advances by `len`. The same patterns appear in the document, index tree node and external index classes, and probably in more stored classes. I update all of them together to `SegmentBase` and `writeUtf8Bytes` so nothing is left on the old names.

I could keep a deprecated alias for the old method or class so callers compile unchanged. That would leave two names for the same thing, so I update the call sites directly instead. I change no logic: the big-string branch, the `fieldPos`/`freeSpace` advance and the flags handling in `deserializeFields` all stay as they are. I still need to check that `writeUtf8Bytes` writes the same framing the old method did. If it does not, the reader side, which probably reads these fields back as strings, would fall out of step. A test should round-trip a temporary node that has short inline strings and a big string, and compare its serialized bytes against those from the previous build.